The view-binding classes call helpers with unclear one-letter names like `c.c` and `c.b` and implement the unbind method as `a()`. These names do not match ButterKnife's public API, so they are hard to read and probably fail to compile or link against the library. The bindings should use the library's real helper and interface method names.

At present `MainActivity_ViewBinding` imports `butterknife.c.c` and fills `target.container` through `c.c(source, R.id.container, ..., FrameLayout.class)`. It overrides `a()` even though it claims to implement `Unbinder`, whose method is `unbind()`. With the wrong name, the override annotation probably fails, or nothing calls the cleanup. My fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename the method to `unbind()`. I keep the rest as is, including the check that throws "Bindings already cleared." on a second unbind.

The same change has to run through every binding class. Some import `c` directly, some call `butterknife.c.c.c` fully qualified, and some call `Utils.c`. The three-argument `c.b` form maps to `findRequiredView`. Any other classes still overriding `a()` probably need the same rename. A test should bind a layout, check that `container` is set, and check that a second `unbind()` throws.